The date picker view's public members have names that say nothing about what they do: the date-selecting method on the fluent initializer, the selection-mode field, and the static "scroll back to selected date" helper. Callers and tests are hard to read and easy to misuse. They should get descriptive names.

In CalendarPickerView, the FluentInitializer method that sets the calendar to a given date is called MediaBrowserCompat$CustomActionResultReceiver. It only does this when the date is non-null and lies between getMinDate() and getMaxDate(). The SelectionMode field, which defaults to SINGLE, is named RemoteActionCompatParcelizer. The static helper that calls setDate(view.getDate(), false, true) is named ComponentActivity$2. Even the class doc comment repeats the unclear method name. I'll rename these to withSelectedDate, selectionMode and scrollToSelectedDate, matching the names the other CalendarPickerView class already uses (selectionMode, withSelectedDates). That keeps both picker variants consistent, which is better than inventing new names. I'll also fix the doc comment.

This is a pure rename, so behaviour must not change, including the range check and the setDate flags. Every call site has to move with it. DatePickerActivity sets the field and calls the helper in two places, and calls the initializer method in one. BusDatePickerTest calls the initializer method, and it should still confirm that selecting tomorrow makes getDate() equal tomorrow's millis. Reflection or serialization lookups by the old names still need a check.